In LaunchRequestFactory, the field that holds the value passed in as itemId is named packageName. That name suggests the wrong thing and makes the factory harder to follow. The field should be named after what it actually holds, without changing what create() builds.

Right now the constructor takes an itemId argument and stores it in a field called packageName. create() then passes that field as the last argument to LaunchItemsConsumer, along with the main-thread poster, the time manager, and a null item slot. The value is an item id, so calling the field packageName misleads anyone who reads create() and tries to work out what the consumer receives. Whether ids and package names sometimes coincide elsewhere is unclear from this class, and the field name shouldn't claim they do.

I'll rename the private field to itemId and update its assignment and the reference in create(). The field is private, so no caller or public signature changes. I'm deliberately not touching the unused item parameter or the always-null slot, since the comment documents that behaviour. There's no new behaviour to test. Existing checks that create() returns a fresh consumer carrying the given itemId and fresh provider values should still pass unchanged.